The material loader needs to follow the texture provider's current fields. It should build texture paths from the provider's base path and read a texture's `image_resolution` only for the newer material format. Until then the loader is probably out of step with the provider and may not build. Texture paths and resolution handling should produce the same results as before.

Today the loader builds each texture path from `provider.folder`. It adds a "/" only when the folder is non-empty and does not already end with "/", then appends the lower-cased filename. It reads `image_resolution` only when `provider.includeResolution` is set. The provider probably now gives the folder as `basePath`, and `modernFormat` replaces the resolution switch. The fix is to read those fields in the same two places and leave the path logic and resolution parsing alone. I could keep the old names on the provider as aliases, but that would leave two names for one piece of state, so I would rather update the caller.

The path rules must not change. With folder "models" and "Wood.PNG", the path is "models/wood.png". An empty base path gives "wood.png". A base path ending in "/" must not get a second slash. Only the filename is lower-cased, not the base path. A test should check those three path cases. It should also check that `image_resolution` is read when the modern-format flag is on, skipped when it is off, and that a missing `image_resolution` is still tolerated. Other users of the old provider names still need a look.